The SQS entry-point interceptor looks for its matching config by testing each binding's configurable against the SQS-specific config type only. Bindings that hold the generic method-invocation config are skipped, so no value is gathered for them. The interceptor should gather values from whichever binding carries that method-invocation config.

Right now, in the loop over bciCtx.getBindings(), each binding's getConfigurable() is checked with instanceof SQSEntryPointMatchConfig, and only on a match is it cast and passed to MethodDataMatcher.gatherValue through getConfig(). Bindings elsewhere now carry configurables built by resolvers such as EntryPointConfigResolver and parseDefinition. Those configurables are probably the generic MethodInvocationConfigHolder, not the SQS type, so the check fails and value stays unset. I'll test and cast against MethodInvocationConfigHolder and keep calling getConfig() on it. That should also cover the SQS match config if it implements or extends the holder, but I still need to confirm that.

I'm not touching the shortCircuit handling or the AgentState.counter increment. I also need to check the other interceptors that cast to entry-point-specific config types, because they probably have the same problem. A test should build a bciCtx whose binding returns a MethodInvocationConfigHolder and assert that gatherValue receives that holder's config. It should also check that a binding with some unrelated configurable is still ignored.